The generated data-binding classes for rows and screens call helpers with names like `k(...)` and `g.a.a.a.a.z(...)` / `g.a.a.a.a.J(...)`. Nobody can tell from those names what the calls do, and they lean on an odd helper package. The question edit row, which adds a trailing asterisk to required questions' titles, is one example. The bindings should read clearly and call helpers whose names say what they do, so the classes stay maintainable, with no change in behaviour.

In `QuestionEditRowBinding`, the public constructor builds its bindings array with `k(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Judging by its arguments, that call maps the root's views into slots. In `executeBindings()`, when dirty flag 0x20 (required true) is set, the title becomes `g.a.a.a.a.z(title, '*')`, which by the comment appends an asterisk. Otherwise the title is null. Neither name says what it does. I'm replacing `k` with the data-binding mapping call `mapBindings`, keeping the same count of 6 and the same include and id tables. I'm replacing the `z` call with `AppUtils.concatChar`, which needs an `app.util.AppUtils` import.

I'm choosing a named utility over inlining `title + '*'` because the same append-a-character pattern appears in `DatePickerRowBinding`, and a string-pair concat appears in `OutDataRowBinding`. Keeping one shared helper for each keeps the bindings uniform. I still need to confirm that `concatChar` treats a null title the same way the old helper did. The title can be null here, since it is set to null in some branches. The other binding classes get the same constructor rename. A test should inflate a required and an optional question and check that the title ends in "*" only when the question is required. It should also check that the mapped views still land in the right constructor slots.